On a phone-sized screen, opening a town from the map's district view leads to its transfer list. That list's rating tab should be labelled 评级, and tapping it should open the ratings 5A, 4A and 3A. Nothing checks this today, so the tab's label or its options could drift on phones without anyone noticing.

The map job tests already drive the path from the main screen. They go through the 找院子 tab and the map button to the map, then to its district markers, and they find markers by name with the existing helpers. I want a test that goes one step further. It should click the 密云区 marker, let the app settle, and click 古北口镇. It should then follow into the town's transfer list and tap `sort_tv`'s container, `sort_ly`. I pin the qualifier to w360dp-h640dp because the phone layout is the case I care about. Layouts can probably differ by width, so an unqualified run might not exercise it.

The rating options live in a PopupWindow, not in the activity's view tree. So I read them from Robolectric's latest popup content view and take its `price_lv` list. I put the tab label and the joined list texts into one assertion, "评级|5A\n4A\n3A\n". If either part is wrong, the failure shows both at once, which makes a mismatch between label and options obvious. The `idle` between the two marker clicks matters, because the town markers probably only appear once the district click has been processed.